The campaign list screen passes its items to the adapter through a setter name that no longer matches the adapter it uses, so the list cannot be populated as written. The screen should hand its loaded items to the adapter in a way that fits that adapter, so campaign results show again.

In CompaignListNewHandler, both the first-load branch and the append branch check that activity.items is non-null and non-empty. They then call activity.adapter.setItems(activity.items), notifyDataSetChanged, show listView and hide titleView. The campaign adapter probably exposes setBeans rather than setItems, because the sibling CompaignListHandler makes the same switch to setBeans on list.adapter. Adapter setter names across the project are being aligned adapter by adapter. Some handlers move to setBeans and others, like the bannounce and collect lists, move to setItems. So I can't just rename to one name everywhere. Each call has to match the method its own adapter class actually declares.

Only the method name changes at these two calls. The guards, the notifyDataSetChanged call and the visibility toggles stay as they are. I still need to open the adapter class and confirm setBeans takes the same list type and replaces the backing data rather than appending to it. If it appended, the append path would duplicate rows, since activity.items already holds the merged list. A quick check should confirm that after an initial load and then a further page, the adapter's count equals activity.items.size().